The lab-picker dialog crashes whenever Android recreates it, for example after rotation or after the process is killed in the background. The fragment manager cannot rebuild it because the class has no no-argument constructor. Restoring it should not crash. An empty list in the restored dialog is acceptable, and tapping an item there should do nothing harmful.

ChooseLabDialog takes its lab list and an OnPopLabItemClickListener as required constructor parameters. When the fragment manager restores a DialogFragment, it instantiates the class reflectively through a no-argument constructor. None exists, so restoration throws. The proper fix would pass the data through arguments, but the list holds DataBean objects and the listener is a callback that cannot go in a Bundle. The smallest change that stops the crash is to give both parameters defaults, an empty list and a null listener. That gives Kotlin a no-argument constructor. The catch is that a restored dialog comes back empty and wired to nothing. I'll document that on the class.

Because the listener is now nullable, the item click in the adapter callback calls it with a safe call before dismiss(). On a restored dialog the list is empty, so the click can't really fire, but the null check keeps the compiler happy. Existing callers that pass both arguments probably need no change. A test should recreate the dialog through the fragment manager and check that it shows an empty list without throwing.